In ResultCallback, the local that holds the lazily provided AppUpdateManager is named just `lazy`, which says nothing about what it holds and sits awkwardly next to `kotlin.Lazy`. It should get a name that says what it holds, so the update-flow code is easier to read. Behaviour stays exactly the same.

In the invoke path of ResultCallback, `this.second` is cast to kotlin.Lazy and stored in a local called `lazy`. Later, inside the status == 2 branch where state.pendingIntent is non-null, its getValue() result is cast to AppUpdateManager. The name only repeats the type. A reader has to follow the cast further down to learn that this is the update manager's lazy holder. The same kind of cleanup is going on in UpdateDialogClickListener, where `str` becomes `area`. I'll rename the local to `managerLazy`. That keeps the "lazy" part visible, so nobody mistakes it for the manager itself, which is called `manager` a few lines later.

This is a pure rename inside one method. I only need to update the declaration and its single use at getValue(). The casts, the status check, the null check on pendingIntent, the logging and the AppUpdateOptions call keep their behaviour. Nothing outside the method refers to this local, so no other file depends on it. No new test is needed. If tests already cover the status 2 and non-null pendingIntent path, they should still pass unchanged.